The grid screen builds its scroll area in two places: after the cells are read from the packet, and again in the exception handler only if the board is still null. I want it built in one place, once, before the packet is read. Setup should be easier to follow, and a failed read should still leave a usable board with no cells.

The constructor sets the screen size, marks it not ready, and creates the action label. It then reads the cell array from the packet, giving each entry a sortKey equal to its index. Only after that loop does it construct the GridScrollArea. If reading throws, the catch block swaps in an empty ItemStack array. Because the board was never reached, the catch block also has to create the GridScrollArea itself, with the same arguments, behind a null check. That duplication is fragile: change the geometry in one spot and forget the other, and the failure path quietly builds a different board.

The board's constructor arguments are all constants plus getRowHeight(). None of them depend on the packet, so I can build it right after the label, before the read starts. Then the catch block only resets cells, and the null check goes away. I keep the try/catch structure itself. This does assume the board construction doesn't throw and doesn't need cells to exist yet; that probably holds, but I'll confirm it in GridScrollArea. A test should feed a truncated packet and check that board is non-null and cells is empty. It should also check that a normal packet still gives cells[i].sortKey == i.